The activity feed's description click listener still casts each item it takes from `getDescriptionPojos()` to `DescriptionPojo` before passing it to the adapter. The casts are redundant and make the code noisier. This belongs with a wider tidy-up of redundant casts and magic numbers in the dashboard code. The listener should read cleanly and keep its click behaviour exactly as it is.

`ActivityFeedDescriptionClickListener.onClick` switches on its action. It reads the `ActivityFeedUI` from the view's tag and calls `adapter.handleDescriptionClick` with the feed item, one entry from `getDescriptionPojos()` and the position. Cases 1, 2 and 3 use indices 0, 1 and 2, and the default case also uses index 2. Every entry is cast explicitly to `DescriptionPojo`. The matching cast to `Buttons` is going away in the button listener, and the one to `Feed` in `DashboardEngine`. That probably means `getDescriptionPojos()` is already typed as a list of `DescriptionPojo`, which makes the cast a no-op. I still need to check this against the getter's declared return type.

If the list is generically typed, I drop the casts and the `DescriptionPojo` import. The compiler then checks the type for me. I don't add a local variable or restructure the switch, because the goal is only to remove noise. The indices, the default case's index 2 and the out-of-range behaviour for short lists all stay as they are. The `ActivityFeedUI` cast on `v.getTag()` has to stay, because `getTag` returns `Object`. There is no behaviour change to test. A clean compile, plus an existing click test if one exists, confirms each case still passes the same entry.